The search screen misbehaves when a search response comes back after the user has left the screen. It also misbehaves when users are loaded page by page. Late responses should be ignored rather than touching cleared lists. Scheduled work should stop when the screen is destroyed. Paging in more users should not leave a stale placeholder entry in the middle of the list.

In the search callback's `success`, the code works on `users` and `videos` right away. `onDestroy` clears these lists and sets `users` to null, so a response that arrives after destruction will probably hit a null list. I bail out early when both `users` and `videos` are null. That is the state `onDestroy` leaves behind, so a late response becomes a no-op. Also, `onDestroy` does not cancel the `runnable` posted on `handler`. I add `handler.removeCallbacks(runnable)` there so nothing fires against the torn-down screen.

For paging, a PULLDOWN clears `users`. Any other pull appends to the existing list. A comment says a placeholder user gets appended once there are 10 or more users, and the placeholder has userId -10000. Appending a new page leaves the old placeholder sitting between pages. Before `addAll`, I drop the last element if it is that placeholder, guarding against an empty list. Tests should cover two things. First, a load-more page should produce exactly one placeholder, at the end. Second, a response delivered after `onDestroy` should not crash.